The key getters in UserSdkConfig have crossed names: getPublicKey returns the encrypt key and getEncryptKey returns the public key. Callers have to remember the swap to get the right value. Each getter should return the key its name says, and every caller should keep receiving the same key it gets today.

Today getPublicKey lazily loads and returns encryptKey, and getEncryptKey returns publicKey. The class comment even warns about this. Callers compensate for it. sendLoginSmsCode asks for getEncryptKey but logs and uses the result as sPublicKey. sm4Transform is documented to use the public key but calls getEncryptKey. The private key helper in UserSm4Util maps useEncryptKey to getPublicKey. So the code works, but every call reads as the opposite of what it does.

I'll swap the two getter names on their existing bodies so each returns its own field, and drop the warning from the comment. Then I'll flip every call site so behaviour stays byte-for-byte the same: sendLoginSmsCode and sm4Transform call getPublicKey, and the helper maps useEncryptKey to getEncryptKey. Swapping only the bodies would leave the callers wrong. Other callers of either getter still need a look and the same flip. A test should check that each getter returns its matching config field, and that SM4 output for a fixed input is unchanged.